On the balance screen, picking a period in the chart's date popup does not reliably make the chart show that period; it can keep drawing the previous range. The chart should always reflect the period the user just tapped, so earnings over that span are shown correctly.

Today `BalanceFragment` sets `datePopup.listener` to a lambda that ignores its argument and calls `showChart()`. That method then asks the popup for `popup.timePeriod` to pick the day count (DAY is 1, WEEK 7, MONTH 30, and so on). The popup probably fires the listener before it updates `timePeriod`, so the chart is built for the old period. Rather than depending on the popup's internal order, I'll keep the period in the fragment as `chartPeriod`, defaulting to `WEEK`, and set it from the value the listener passes before redrawing. That also lets `showChart()` stop reaching into the binding for the popup. Whether `WEEK` matches the popup's own starting selection still needs a check.

The test signs in, adds two transactions, one 10 days back and one 60 days back, and opens the balance tab. It then clicks the first three children of `periodContainer` in turn. After each click it checks that `chartView.dateValues` has 1, 2 and 3 entries, so each pick has to change the chart right away.